In the cat store sale list, fast scrolling can leave cards with the wrong height, or showing a picture from a different item. This happens because image loads that finish late still resize and fill recycled views. Each card should only take its size and image from its own item's load.

Right now, in the bind logic of CatStoreSaleAdapter, Glide fetches the full bitmap for item.mainImage with a custom target. Once the bitmap arrives, the callback reads its width and height, sizes the view, and then loads the compressed image. The callback captures imageView, and that view gets recycled. If a slow request finishes after the holder has been rebound to another item, the old callback still runs. It resizes the view for the stale image and loads that image into it, so the newer item is overwritten.

My fix is to tag the view with the current item's URL at bind time, using R.id.iv_img as the tag key so I don't collide with Glide's own plain tag. At the top of onResourceReady, I return early if the view's tag no longer equals item.mainImage. I'm not cancelling the previous request, because a custom target isn't tied to the view and clearing it would need the target kept somewhere. One edge case: two different items that share the same URL would still pass the check, but the result is harmless because the image is identical. A test should rebind a holder before the first load completes and check that the height and image match the second item.